The player screen's listener for audio-service broadcasts is out of step with the activity and service it talks to. It still calls helpers and service getters under names and shapes they no longer offer, so the code does not build. It also does not show pause clearly. Pausing should make the elapsed-time label blink. Playing, preparing and stopping should stop that blink. The play/pause buttons should follow the state, and stopping should reset the progress display. Title and time updates should go through the service's current now-playing text and the shared time formatter.

The receiver switches on the new player state. On Playing it sets the seek bar maximum, refreshes the player state and calls showIsPlaying(true) and updatePlaylistIndicators. On Paused it calls showIsPlaying(false) and saves the playlist. Preparing sets the title from audioService.getTrackTitle(). Stopped calls savePlaylistPositionForRemoval before updating indicators. The seek broadcast formats the time with convertMsToLabel. The now-playing broadcast first calls updateSeekBarProgress, then compares audioService.getState() against Stopped. The owner activity and the service now expose a different set of helpers. The other receivers and the service connection already call getPlayerState, updateSeekBar, startTimeBlink and updateModeIndicators, so this receiver has to match them.

I map each state onto the new owner API and keep the branch structure as it is. Playing refreshes the seek bar through updateSeekBar, sets updatePlayPauseButtons(true) and calls stopTimeBlink. Paused sets the buttons to false and calls startTimeBlink, so the paused time visibly flashes. Preparing reads getNowPlayingText() from the service, sets the buttons to true, stops the blink and zeroes the seek bar and time label as before. Stopped calls resetProgress, clears the buttons and stops the blink. I could keep a single "show playing" toggle that also handles blinking. Separate calls match what the service connection and playlist receiver already use, and they keep the blink lifecycle explicit.

The important edge case is the blink. Every state other than Paused has to stop it, or a track that goes from paused straight to stopped or preparing keeps flashing. When the screen binds to a service that is already paused, the connection starts the blink itself. The null guards stay in place: on audioService in Preparing and the now-playing branch, on seekBar in Preparing and the seek branch, and on statusText in Stopped. The "no track" rule stays too. Empty or missing text becomes the no_track string. While the service reports Stopped, other text is blanked unless the status already shows no_track.

The pause branch no longer saves the playlist. The playlist-loaded path in the other receiver now calls savePlaylist. I still need to check whether pausing and then closing the app keeps the current position, because that is what the old comment promised. Likewise, dropping updateSeekBarProgress from the now-playing branch and savePlaylistPositionForRemoval from Stopped needs a look, to confirm the owner covers them elsewhere.

A test should send a sequence of state broadcasts and assert the results. Paused should start the blink and turn the buttons off. Playing, Preparing and Stopped should each end the blink. Preparing should zero the seek bar and show "0:00". Stopped should reset progress. A now-playing broadcast with empty text should show no_track. Non-empty text while the service is stopped should blank the title unless it already shows no_track.